On a completed enquiry, the supplier info panel shows each quote with the order's state rather than the quote's own state. Opening the panel from the quote view should show the supplier's quote in its own state ("已完成"), so the buyer sees accurate per-supplier status.

The test already opens a completed enquiry and checks that the quote section shows the supplier "沪东再制造中心", "变速箱总成×1" and "¥15800.0". It never opens the supplier panel behind `view_gys_info`. That panel is a DialogFragment tagged "supplier info dialog", and each row has a `tv_state` view. The complaint is that this state reflects the order rather than the individual quote. The fix is probably in the adapter or dialog that binds `tv_state`, which should read the quote's own status field instead of the enquiry's. I still need to look at how that binding currently gets its value.

For the test, I tap `view_gys_info` on the completed activity and fetch the dialog through the support fragment manager by its tag. Then I find the row containing the supplier name with `AppDriver.rowOf` and assert that its `tv_state` reads "已完成". This pins the per-quote state, and I do it before finishing the activity.